The temperature record wrapper in the history view says whether to draw a manual icon, when callers actually know something else: whether a reading was entered by hand. This mixes display with data. The wrapper should record whether a reading is manual and let the display decide on the icon.

In the history view model, each period's records are split into manualInputTempList and autoInputTempList. Each list is mapped into PeriodTempUtil.TempRecordInterface.TranditionTempRecord, with showManualIcon set to true for manual readings and false for automatic ones, and passed with needVirtualData. The value itself is correct. The name is the problem: it tells the wrapper how to render rather than what the record is, and that is awkward for any code that needs the source of a reading without caring about icons. I am renaming the constructor parameter to isManual and keeping the same true and false values, so behaviour stays the same.

The parameter is passed by name here, so the name must match the declaration inside PeriodTempUtil. That declaration, and any code that reads the old property, probably in the adapter or view that draws the icon, has to change at the same time. I also need to check other call sites that create TranditionTempRecord. A test should confirm that manual records still show the icon and automatic ones do not.